The QR code screen's click and callback listeners are cluttered with leftover statements. They copy fields into locals that only shadow the fields, and they read `QRCodeActivity.STATE` into a local that is never used. Constructor parameters carry clumsy names like `qRCodeActivity`. The handlers should be cleaned up so they read plainly and behave exactly as before.

In `QrBackgroundClickListener.onClick`, the first statement copies `this.activity` into a local named `activity`, which shadows the field. The next statement reads `QRCodeActivity.STATE` into `state`, and nothing ever uses it. The constructor takes `qRCodeActivity`. Sibling listeners have the same pattern: the foreground and generate click listeners, the color callback, the save-scan listener and the card toggle listener. In the no-op color and dialog listeners and `DefaultLedColorListener`, the `STATE` read is the whole method body. I'll delete the unused reads and the shadowing locals and use the fields directly. I'll rename parameters to match the fields, and drop the imports that become unused.

Dropping the `STATE` reads could matter if reading it triggered class initialization that something relied on. It probably doesn't, but `QRCodeActivity` and `LedActivity` still need a look. The `final` fields hold the same references as the locals did, so behavior is otherwise unchanged. For example, `Objects.requireNonNull(activity)` still checks the same object. A test can confirm the background dialog still uses the `背景颜色` title.